The coroutine that handles "go back to the mistake list" requests and pending deep-link targets does not fit the rest of the app. It uses state types and helpers with unclear names that the view model and practice state no longer match. It also reads practice-state members and calls methods that are named differently there. The home screen needs to run this coroutine so that each reset request and each valvito:// target is handled exactly once. It should then land on the right practice area: mistakes, knowledge or plans. The behaviour itself should not change. The class should simply compile against the real Compose state and the current practice-state API.

Right now the class works with types named `r1_2` and `o1_2` and a failure check called `WeakPointComposables.throwIfFailed`, none of whose meanings are clear. It reads `practiceState.attemptCounter` and `practiceState.mistakeOpenCounter` as fields, and calls `openPlanTab` and `showCardFace`. In mode 0 it acts only when the reset flag is true. It sets the flag to false, adds one to the attempt counter and sets the status to Mistakes. In mode 1 it reads the pending target, clears it before dispatching, and then branches to plans, knowledge or the mistake counter.

The view model now holds its state as Compose `MutableState`, and the practice state exposes its counters as snapshot int state. The view model's `consumeTarget` also builds this continuation with mode 1 and calls `invokeSuspend` directly, so the class has to line up with those types.

The plan is to type the two view-model values as `MutableState`, use `ResultKt.throwOnFailure` for the resume check, and type the counters as `SnapshotMutableIntStateImpl`. The counters will be read through the practice state's getters, `getAttemptCounter` and `getMistakeCounter`, not through fields. The two dispatch calls become `selectPlan` and `selectKnowledge`. I will also give `Function2` explicit type arguments so Kotlin callers see a typed invoke.

I could have kept direct field access, but that only works from Java if the Kotlin side exposes the fields. That is why the reset flag on the view model gets `@JvmField`. `pendingTarget` is a plain `val`, so reading it as a field from Java still needs a look; it probably needs the same annotation or a getter call. The getter name `getMistakeCounter` also differs from the old field name `mistakeOpenCounter`. I should confirm it is the same counter, and the comment in the default branch still uses the old name. The counter calls `h()` and `i(...)` are unclear names, so I need to check they really read and write the int value on the snapshot state class.

The once-only guarantees must hold. Mode 0 does nothing when the flag is false. Mode 1 clears the target before it branches, so a throw in the branch, including the `e1_2(0)` path, does not leave the target set to fire again.

A test should cover these cases:
- With the flag true, one run flips it to false, moves the attempt counter from 3 to 4 and sets the status to Mistakes.
- A second run with the flag false changes nothing.
- For mode 1, the target is null afterwards, and a plans target reaches `selectPlan(PlanTab.Plans)` while a knowledge target reaches `selectKnowledge(CardFace.Knowledge)`.
- The mistake counter goes up by one in the remaining branch.
- The view model's `consumeTarget` maps the resulting Mistakes or Knowledge status to the Mistakes or Review tab.